The word-definitions list in book details no longer matches the book and store repositories it depends on. Adding, editing and deleting a definition, and fetching the mascot costume, call repository entry points under names and signatures the repositories do not offer. The list should work against the real book repository again, the same way the quotes list next to it does. Adding or editing a definition must store it under its book, deleting must remove it, and a missing costume must still emit nothing.

Right now `DefinitionListViewModel` asks `storeRepository.getCurrentCostume()` for the costume. It removes a definition through `bookRepository.deleteDefinition(definition)` and stores one through `bookRepository.saveDefinition(bookId, definition)`, for both edit and save. These probably do not line up with what the repositories expose. The store's accessor is `getActiveCostume()`, and the book repository uploads a definition with `uploadDefinition(bookId, definition)`. According to the repository side, its single-argument `saveDefinition(definition)` is the repository's own definition delete. That name is unclear for a delete, so I still need to check what it actually does before relying on it.

I can call these repository methods directly rather than wrap them in view-model-specific aliases on `BookRepository`. The quotes view model is being moved the same way, to `uploadQuote` and `getActiveCostume`, so both lists stay consistent. The read side needs a per-book lookup. I'll add an extension next to the repository, `getDefinitionsForBook`, which resolves the book by local id and returns its definition list, or null when the book is unknown. The view model imports it, probably for `refreshDefinitions`. `GetAllDefinitionsUseCase` currently has no body, so it gets an invoke that flattens every book's definitions.

A Robolectric test should run both list view models on a real `BookRepository` backed by a fresh, uniquely named Realm per test. It should use a store proxy that returns null for every call, which pins that a null costume emits nothing. It should assert that saving a definition makes it appear under its book, that editing keeps one copy with the new content, and that deleting leaves the book's list without it.